Several class, method and field names in the external device manager code are misspelled: the elevator inbound handler, the WBZDM inbound handler, the Modbus send service, and the response's wrap/data accessors. The typos make the code harder to search, read and extend. They should be corrected consistently across the project without changing behaviour.

Today the elevator manager builds its Netty bootstrap with a handler class called YJSEleInBoudHander. "Bound" is missing its n and "Handler" its l. The same pattern runs through sibling code. WBZDMInBoundHander, SendMassage with its sendMassage field, and YJSElevatorDevResponse.warp and getDate all carry similar slips. None of this changes behaviour, but anyone grepping for "Handler", "Message" or "wrap" misses these classes, and new code tends to copy the wrong spelling.

I'll rename each class or member outright and update every reference, not add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and keep the confusion alive. For the elevator manager this means fixing the import and the constructor call in the handler() setup. Everything else in that class stays the same. The renamed handler class has to move to a matching file name. The WB manager's wiring and the Modbus manager's injected field follow the same renames. While I'm there, isDoorClose's local array is named doorAvailableCmd, which misreads its purpose, so I'll rename it too. There's no new behaviour to test. A clean compile, plus a check that no old spellings remain, including reflective or string references in Spring or other config, is the real check.